The new-friend notice list no longer builds. The adapter and its accept-button click handler disagree on the listener's type and method names. We need the names to agree so that tapping accept on a friend request reaches the screen again and sends the add-friend request.

Today the adapter's public `listener` field is typed `OnFriendAcceptedListener`, whose only method is `onFriendAccepted(long)`. `getView` wires each accept button to an `AcceptButtonClickListener`. The click class that actually exists is `AcceptClickListener`. When the adapter's listener is non-null, it hides the button, shows the text, and calls `adapter.listener.onAddFriend(notice.fromId)`. No such method exists on the interface, and probably no class by the older click-listener name exists either. So the two sides have drifted apart.

I would rather settle on one vocabulary than patch the caller to the old method name. The callback really asks the screen to send a friend request, so I'm naming the method `requestAddFriend`. That matches `ChatActivity.requestAddFriend`, which the chat's add-friend bar already uses. I'll rename the interface to match the click class and construct `AcceptClickListener` in `getView`.

Whatever activity implements the old interface still needs a look and an update to the new names. A test should pin down two things:
- With a listener set, a click hides the button, shows the text, and passes the notice's `fromId`.
- With a null listener, nothing changes.